The DAO mapping code for devices reads poorly. In DevicesDao, fromCursor and toContentValues call the entity "map" and the ContentValues "map1". Neither object is a map, so anyone reading or reviewing the column mappings has to work out which object is the domain entity and which is the row being written. The same naming runs through the sibling DAOs. The mapping code should use names that say what each object is, across all of these DAOs. Behaviour must stay exactly the same: same columns, same getters and setters, same return values.

In DevicesDao today, fromCursor builds a DeviceEntity called map. It fills it through CursorReader from the columns device_id, sn, vsn, cpu, ssid, host_device, auth, mark, owner_uin and owner_nick, then returns it. toContentValues takes a DeviceEntity parameter also called map and writes the same ten columns into a ContentValues called map1. The code works, but the names hurt it. "map" suggests a key/value collection, and "map1" only tells you it is a second one. When I check column names against getters, I have to keep track of which side is the entity and which is the row.

I am renaming the entity to entity and the ContentValues to values in both methods. I am keeping each CursorReader call, column string, setter and getter exactly as it is. The pairing of names has to be the same in every DAO, so I am applying it to DevicePacketDao, AccRankDao, OBDInfoAbstractDao and FacturerVersionDao as well. That covers the extra methods that take the entity as a parameter, such as saveWithMd5, saveByModel and deleteByModel. Changing only DevicesDao would leave the codebase split between two conventions.

This is a pure rename, so there are no new edge cases. The risk is a slip while retyping: a column string changed by accident, or a leftover reference to map or map1 that no longer compiles. Any surviving reference would be a compile error, so the build itself catches the second case. Column strings need a careful read, especially the unusual mappings in the sibling DAOs. DevicePacketEntity's vsn goes to the "sn" column. FacturerVersionEntity's update info is written as JSON text. Both must come through untouched. Parameter names are not part of any Java signature, so callers and overrides of fromCursor and toContentValues in BaseDao are unaffected.

A round-trip test for DeviceEntity would pin this down. Set all ten fields, pass the entity through toContentValues, and check each column key and value. Then build a cursor with those columns and check that fromCursor restores every field. Similar round trips for the other DAOs would protect the sn/vsn mapping and the update_info serialization.